In the book reader, reading a chapter does not reliably reach the book history that the home feed's history section reads back. The chapter that opens first, and the next one reached with the forward button, should each be recorded with the right chapter and slug, and scrolling through the text should move the progress bar and update the saved page. Chapter text stored as an editor document with a "doc" root should display rather than come out empty.

Today, after a chapter is picked, `ReaderViewModel` calls `refreshChapterList()`, and `ChapterDeferredAction` does the same in both of its `actionId` branches. The loader path doesn't even go through the action: it calls `selectChapter` directly inside `withContext(Dispatchers.Main.immediate)`. Rebuilding the chapter list doesn't post the reading state, which is probably what drives the history save and the progress. So I'm switching those call sites to `updateState()`. The loader will go through `ChapterDeferredAction` with action 0 or 1, so the first chapter and the empty-branch fallback get the same treatment. Selection stays on the main thread, as the existing comment requires. Separately, chapter bodies written by the editor arrive as `{"type":"doc","content":[...]}`. `SpanJsonConverter` has no case for that root, and an unknown node yields null, so the text comes out blank. I'm adding `NodeType.DOC` and having the converter parse its children as if they were given as an array. That's cheaper than unwrapping the root at each caller.

The test starts the app, opens the first chapter, and polls `historyLocalSourceProvider` for a `MediaItem2` whose `chapterId` matches, then checks its `slugUrl`. It then clicks forward and waits for the second chapter's text, which proves the doc root parses, and for chapter id 42 in the history. Finally it scrolls `BookReaderFragment`'s recycler by one height and expects the progress above zero and `pages > 0` saved. Polling with `waitFor` matters because the saves are asynchronous.